The add-check flow only has a test for raising a rectification notice. Nothing covers creating a check from an existing inspection plan (QUA-09). In that path the user opens the "视频" entry from the more menu and picks "从检查计划创建". The app should then list the plans of the first template type and turn the chosen plan into a check at the picked time. The user should see the server's confirmation. This path needs a regression test so it cannot break silently.

The existing test class drives the shell. It taps "#iv_more" and then "视频", and it checks what is sent to the stub server, which is what the rectification test already does. For the plan path I stub three endpoints: /Quality/temp_type_lists returns one template type with id "3", /Quality/task_lists returns plan "61", and /Quality/task_to_pool returns the message "检查已创建". After "从检查计划创建" is tapped, the current activity should be com.uf.quality.ui.ChooseLsPlanActivity. The plan request should carry task_type "3" and temp_type_id "3". The second value is the first template kind's id, which shows the list is filtered by that kind. That filter is the point of the requirement.

Next I select the plan, tap "确定", and confirm the time picker through "#common_app_tv_ok". The task_to_pool request should carry task_id "61". I don't fix an exact start_time, because it depends on the clock and on the picker's default. I only assert that it starts with "20", which means a real formatted date was sent and not an empty field. Last, the server's returnmsg should appear somewhere on screen, so I search driver.texts() and don't assume a toast. Only this test file changes. The production flow probably exists already, but I still need to confirm the button labels and ids match.